The settings screen's privacy policy section builds its title from a privacy policy address typed directly into the composable. That copy can drift from the one used elsewhere in the app. The section should pull the address from the single shared definition, so there is one place to update it.

In buildSections, the privacy policy CollapsableSection formats R.string.privacy_policy with a literal URL string. The problem is duplication. If the policy address changes, this literal has to be found and edited by hand, and missing it leaves the settings entry pointing somewhere stale. RingtonePlayerViewModel is the natural owner for the shared value, since ringtone-related flows probably also link to the policy. I'll reference a PRIVACY_POLICY_URL constant on its companion and import the view model class here.

I reference the constant and don't inject a view model instance into this composable. A static value needs no lifecycle or instance. The constant's value should match the current literal, and I still need to check that nothing else keeps its own copy. A test should confirm that the rendered section title still contains the same address as before.